The fragments in the content library screens no longer build against the current ContentLibraryActivity, which now exposes its current fragment as a plain property. The video details fragment must still register itself with the activity, so that back-press handling, including leaving fullscreen video, keeps working.

In onViewCreated, StaffContentLibraryDetailsVideoFragment casts requireActivity() to ContentLibraryActivity and calls setFragment(this@StaffContentLibraryDetailsVideoFragment). The activity now holds its current fragment as a mutable fragment property. Its onBackPressed casts that fragment to StaffContentLibraryDetailsVideoFragment and calls YPlayer?.setFullscreen(false). So the registration has to stay, in the same place, or back press in fullscreen would act on the wrong fragment. I could add a setFragment function back to the activity. But a Kotlin property called fragment probably already claims that setter name on the JVM, so a plain assignment is the natural fix.

The unchecked cast of requireActivity() stays as it is. StudentContentLibraryFragment and StaffContentLibraryFragment need the same assignment. StaffContentLibraryFragment also has to follow other activity and helper API changes: getStatusBarHeight(), the extension form of setGridSpacing, and the renamed loading arguments. A test should check that after onViewCreated the activity's fragment is this instance, and that back press while in fullscreen exits fullscreen instead of closing the screen.